Typing in the contact search can break the contact list. Filtering runs on a background thread, and it currently replaces the list the screen is showing partway through, before the results are published. The RecyclerView can then see a list and an item count that disagree while it draws or scrolls. The shown list should change only when results are published on the UI thread.

Today performFiltering in ContactAdapter's filter writes straight to filteredContactList. On an empty query it sets it to contactList, and otherwise it sets it to the new filteredList. It then puts that same field into FilterResults.values. publishResults assigns filteredContactList again on the UI thread and tells the adapter to redraw. The problem is the first write. It happens on a worker thread while the UI may be reading filteredContactList for the item count and for binding, so the adapter's data changes without any notify call. I could guard the field with synchronization, but the Filter design already gives a handoff point. So the simplest fix is to build the result in a local resultList and return only that. publishResults then stays the only place filteredContactList is assigned. I'll reword its comment to say so.

Both branches have to use the local: the empty-query branch as well as the matching branch. A test should call performFiltering directly through reflection with a query such as "ann". It should then check that the adapter's itemCount still reports the full list, 3 in the existing fixture, because nothing has been published yet.